The registry that caches load paths per key compiles against types with unclear short names (u_2, j_2, d_2, i_2, and an androidx collection named a_2). Anyone reading or extending it can't tell what it stores or how it relates to the image-loading library. It should refer to the library's real load-path, decode-path, transcoder, key and map types, with no change in behaviour.

Today AdapterRegistry exposes three public fields. EMPTY is one shared placeholder u_2 built over Object.class, holding a single-element list with one j_2 step that has an empty decoder list, a d_2 transcoder and a null argument. entries is a mutable androidx.collection.a_2 keyed by i_2. currentKey is an AtomicReference<i_2>. The structure fits the library's LoadPath, DecodePath, UnitTranscoder, MultiClassKey and ArrayMap, so I'm pointing the imports and generic types at those classes directly instead of keeping the opaque names. I'm not wrapping or aliasing them, because callers share the entries map directly and a wrapper type would break them.

The construction arguments, the single shared EMPTY instance, and the lock-free AtomicReference stay exactly as they are, so callers that compare against EMPTY by identity still work. Every caller that names these field types has to compile against the new generics, so those sites need a look. The field comment still says "Keyed by i_2", which is worth tidying. Related files are being renamed the same way, such as the logger call and the status switch map. A test should check that EMPTY is still a single instance with exactly one decode path, that entries starts empty and accepts a MultiClassKey to LoadPath mapping, and that currentKey starts null and can be swapped.